When the external image tool times out or exits with an error, ImageHelper can still replace the original image with a partial or broken temporary output. Failed or killed runs should leave the original file untouched, report failure, and leave no leftover temp file behind.

Today the code starts the external process and waits up to 10 seconds. On timeout it calls destroyForcibly and then carries on. It judges success only by whether the tmp file exists and is non-empty, and then renames tmp over file. That means a killed process that has written half a file, or a process that exits non-zero after writing something, still overwrites the original with garbage. The comment even admits that a partial output may remain.

On timeout I wait for the forcibly destroyed process to actually exit. That way it is no longer writing into tmp when I delete it, and I then return false. After a normal exit I check exitValue() and, if it is not zero, delete tmp and return false. The existing non-empty check and the rename stay as the final guard. A test should confirm that a non-zero exit and a timeout both leave the original file unchanged, with no tmp file left over.